On the restaurant page, tapping a section header's disclosure does nothing. The disclosure carries a click action, but that action never reaches the host. A tap should run it the same way other item taps on the page do, so the disclosure actually leads somewhere.

RestaurantAdapterInteractionImpl sends item taps to the host through handleAction. That method passes a non-null ActionItemData to listener?.onActionItemSelected and ignores a null one. No callback exists yet for a section header's disclosure, so its clickAction is dropped. A new RestaurantItemInteraction interface now declares onDisclosureClicked(RestaurantSectionHeaderRendererData), and this class needs to implement it. I'll override it here and pass data.restaurantSectionHeaderData?.disclosure?.clickAction to handleAction. I won't add a separate path to the listener, so the disclosure tap follows the same route as every other action.

The edge cases are a missing header data, a missing disclosure, or a null clickAction. In each case the safe-call chain yields null, and handleAction then does nothing. I also need to check that the class actually declares RestaurantItemInteraction, and that whoever binds the header calls onDisclosureClicked. A test should confirm that a disclosure with a clickAction reaches onActionItemSelected with exactly that action, and that a null anywhere in the chain calls nothing.